Background workers and panels report outcomes to the status panel with the bare numbers 1 for success and 0 for failure. Readers have to guess what the numbers mean, and comments exist only to explain them. Status outcomes should read by name and stay consistent across every caller.

Right now CreateInterfaceWorker calls m_statusPanel.updateStatus(m_statusKey, 1, "Interface Created") when the status equals "success" (ignoring case). Otherwise it passes 0 and the failure text. The same literals turn up in the apply and remove interface workers, the schedule worker, and several panels such as CreateVCPanel, SubnetPanel and BackupRestorePanel. Some of those panels carry comments whose only job is to say what 1 and 0 mean. I want named values on StatusData in com.talvazo.neoems.client.global: SUCCESS and FAILED. Every call site will use them and each worker gets the import.

I'll keep the current integer parameter instead of moving to an enum. That way updateStatus and anything that stores or compares the code stay the same, so behaviour can't change. SUCCESS must equal 1 and FAILED must equal 0. A test should assert those two values, and also check that a success run and a failure run still produce the same status entries as before. I still need to search for any other literal 1 or 0 passed to updateStatus. The comments that explain the numbers may be out of date now and need a look too.